Job callers still pass the bare number 99 as the priority when they build MonitorJobParams, for example when a temp chat room has no member data and the member list must be fetched. Priorities should be named instead of hard-coded, so the intent is readable and stays consistent across callers.

In PhotoUrlRetrieverImpl, when the members list for a tid is empty, the code queues fetchMemberListByTid through JobApi_ with a MonitorJobParams built from the literal 99 and a reason string. The same literal appears in JoinDomainHelper, BDDCreateCommunityTask and StanzaWorker. Nothing says 99 means "high", so a reader cannot tell whether it is high or low, and a typo in one caller would go unnoticed.

My plan is to have MonitorJobParams take a JobPriority value and to pass JobPriority.High everywhere 99 appears today. I would rather do that than add a named int constant, because a type stops callers from passing arbitrary numbers. Probably MonitorJobParams and the queue need to map High to the old value so existing scheduling does not change. That mapping still needs a look. The reason strings and the size checks on members stay as they are. A test should confirm that a job queued with High gets the same effective priority that 99 gave before.